The Robolectric test classes each keep their own copies of the same small UI helpers: opening a drawer item, finding the fragment on screen, clicking a view and letting the looper run, laying out a RecyclerView to read its rows, pressing dialog buttons, and looking for a Snackbar. The copies differ in name and detail. GalleryTest, CommunityTest and BroadcastTest, for example, do these things in slightly different ways. That makes the tests harder to read and easy to let drift apart. The helpers should live in one place and every test class should use them the same way, with no change to what the tests check.

GalleryTest defines its own private helpers. `drawer` fires a NavigationView menu item. `frame` returns whatever fragment sits in `R.id.frame`. `click` performs a click through `main.findViewById` and then idles. `rows(main, id)` asserts that the list has a height greater than 0, lays it out 1080 by 20000 and returns its children. `answer(which)` presses a button on `ShadowAlertDialog.getLatestAlertDialog()`. `confirmUpload` casts `ShadowDialog.getLatestDialog()` to an androidx AlertDialog and presses positive. `snackbars` and `showsSnackbar` walk the decor view for `snackbar_text` and poll up to 40 times at 100 ms. CommunityTest repeats most of this under other names: `menu`, `screen`, a `rows(list)` that lays out to 4000, a single-shot `snackbar`, `confirm`, and a private `docs`. BroadcastTest inlines the same drawer and click steps and has its own `frameFragment`. The duplication is the whole problem. The behaviour is fine, but each file says it differently.

I'll move one set of these into the `AppTest` base class and delete the private copies. There it becomes `drawer`, `shown`, `click`, `rows(RecyclerView)`, `dialog()`, `press(dialog, which)` with the positive button as the default, `compatDialog()` for the androidx dialogs, and `showsSnackbar`. `docs` also moves into the base class, next to `doc`. I thought about keeping `rows(main, id)`. Taking the RecyclerView itself fits better, because CommunityTest already gets its list from a fragment property such as `ReportedUsersFragment.recyclerView` and not from an id. So GalleryTest passes `main.findViewById<RecyclerView>(...)` at each call site. Passing the dialog explicitly to `press` also covers CommunityTest's `confirm(dialog, button)` style and GalleryTest's "newest dialog" style through a single function.

The two kinds of dialog have to stay separate. The details, report, delete, date-picker and "Go to Gallery" dialogs are platform AlertDialogs. ShadowAlertDialog tracks those, and `DatePickerDialog` is one of them, so casting `dialog()` to it still works. The upload confirmation is an androidx AlertDialog. ShadowAlertDialog doesn't see it, and it is reached only through `ShadowDialog.getLatestDialog()`. That's why `compatDialog()` exists apart from `dialog()`. The two can't be merged without guessing at types.

The helpers that differ need a deliberate choice. GalleryTest's `rows` checks `list.height > 0` before forcing a layout. The check is there because a list with no height on screen would still bind rows once it is forced tall, and the test would then miss a real layout bug. I want the shared `rows` to keep that guard, along with a height tall enough for the longest list. I still need to check that CommunityTest's lists pass the guard. For snackbars, the polling, all-views version is the safe one: a previous Snackbar can still be showing when the next one is expected. The single-shot lookup could read the stale text. For `click`, GalleryTest looks up through the activity and CommunityTest through the shown fragment's view. Whichever the shared one uses must find ids such as `btnSearchUser`, `btnUploadImage` and `txtDonationDate` in every caller.

With the helpers gone, GalleryTest no longer needs its imports of ViewGroup, Fragment, NavigationView and ShadowAlertDialog. It keeps `ShadowDialog`, `DialogInterface` and RecyclerView for what remains. CommunityTest and BroadcastTest need the same trimming. `AppTest` gains the imports the helpers need. GalleryTest's small `text(row, id)` and `pickImage` stay local, because they are specific to these screens.

This is purely a refactor, so nothing new has to be pinned down. The existing assertions are the check. Every GalleryTest case should pass exactly as before: gallery rows and statuses, the report, move and delete flows, the upload from the picker, voluntary donation uploads with the date picker, your-donations, About, FAQs and feedback. The same goes for the Community and Broadcast suites.